The network layer in NetworkInterface runs on a set of home-grown wrappers: its own request queue, disk cache, HTTP stack, response parsers, error type, broadcast helper and permission shim. They duplicate what Volley and AndroidX already offer, and they make the request path hard to follow and to test. The class should build and send its requests on the standard Volley queue, cache and error types, and use the AndroidX permission check and local broadcasts. Callers should see no change: same URLs, cache skipping, retries, token handling and the login-changed broadcast.

Today NetworkInterface builds its queue from a DiskCache over the cache directory, a MultiKindHelper (or SecureMultiKindHelper when the proxy is on) wrapped in an ApiSource, and a custom RequestQueue. Requests go through add2. Cache skipping casts the queue's cache field to DiskCache and invalidates the final URL. Responses are handled by ApiSourceTwo or DelegatingBuilder objects built with unclear numeric tags. Errors arrive as NetworkError. Around that sit EnumUtil for the locale ordinal, ToastHelper, AuthRequest for token load and delete, PrefsStore for preferences, SuccessCallback for the broadcast and ResourceCompat for the permission check. None of these add behaviour that Volley and AndroidX lack, so they only make the code harder to read.

I want the queue assembled the standard way: a DiskBasedCache on context.getCacheDir(), a HurlStack, a BasicNetwork around it, and Volley's RequestQueue. The proxy branch still picks SecureMultiKindHelper. Because the variable becomes a HurlStack, that helper probably has to extend HurlStack, and I need to check that. The comment stays true: the queue is created once and keeps the stack chosen at that moment, so the proxy decision must come first.

For the cache I use requestQueue.getCache().invalidate(url, true) in both sendRequest and sendRequestSimple. I considered removing the entry instead. Invalidating with full expiry is the Volley call closest to the old behaviour and drops the cast. It must still get the URL after localizing and the suffix, the same string the request is sent with, or the skip silently misses. The response listener becomes a plain Response.Listener bound to handler::success. GsonRequest already parses into the expected type, so the old parser wrappers have nothing left to do. Refresher becomes the Response.ErrorListener and forwards a VolleyError, so handleError has to take VolleyError instead of NetworkError. Anything inside handleError that reads the old error type probably needs a look.

The rest is swaps that must keep behaviour. ContextCompat.checkSelfPermission replaces the shim, and the condition stays the same: below API 33 a missing permission means no proxy. LocalBroadcastManager sends the login-changed intent. The action string keeps its leading space, because receivers register exactly that string. Token access moves to TokenStore with load for reading and delete for logout. The kinds stay as they are: 3 for the FBDE token, 4 for Worldweb, and 2, 4, 3 deleted in that order on logout. The comment about NetworkInterface$13 needs rewording to match. The toast, ordinal and preferences helpers move to ListUtils, StringUtils2 and ElementHandler(...).target. I am not sure those names fit well, but they are what the project uses, so I call them as they are.

One edge case is the locale rule. Only ordinal 1 adds the locale, and method 1 carries it as a parameter. That check must still read the same value through the new ordinal helper. Another is the no-connection path in sendRequestSimple, which still has to show the toast and call handler.error() before any request is built. The other changed files need their imports and callers updated in the same way, including ExoPlayerActivity.

Tests should pin down several things. With skipCache set, the cache entry for the localized, suffixed URL is invalidated and no other entry is touched. The proxy flag decides which stack the queue gets. A failed request reaches handleError through Refresher with the localized, suffixed URL, retry count and locale flag. A successful one calls handler.success with the parsed object. Logout deletes the three token kinds and sends the broadcast with the exact action string.